Several classes carry casts that do nothing, such as casting a node to BaseExpression before passing it to buildDefaultMeta when it already fits. They clutter the code and raise compiler and IDE warnings. Remove them everywhere without changing any behaviour or result-set metadata.

In ResultSetMetadataBuilder, buildExprMeta, buildTableMeta and buildRowMeta each take a typed node (ValueNode, TableNode, FunctionNode) and cast it to BaseExpression before calling buildDefaultMeta. The casts are probably flagged as redundant because those node types already fit buildDefaultMeta's parameter. So the argument can be passed as is. The same cleanup runs across the codebase: numeric widening casts, two doubled array casts, and a variable declared as SqlStatement and then cast back to MergeStatement on every setter call. That last one is better fixed by declaring the variable with the narrower type than by keeping the casts.

The one real risk is overload resolution. If buildDefaultMeta has overloads, for example one taking a ValueNode, dropping the cast could quietly route a call to a different method. I need to check its declarations before removing each cast, and the same goes for julianCalendarOffset and checkRange. A test should confirm that column metadata built for expression, table and row nodes is unchanged.